The profile screen still depends on two separate helper classes that the project is folding into one shared class. The screen should build against the unified class with its behaviour unchanged, and its root-view lookup should compile cleanly under Kotlin's nullability rules.

MyProfileActivity imports integrity.SignatureCheck and tamper.TamperCheck, and further down the file it refers to both by those short names. Those two classes are being merged into a single security.SignatureVerifier elsewhere. The least disruptive route is to import that one class twice under aliases, SignatureCheck and TamperCheck, so every existing call site keeps working without edits spread across the activity. Rewriting each call site to the new name would be cleaner, but it widens the change for no behavioural gain. Because both aliases resolve to the same class, every member the activity calls through either name has to exist on SignatureVerifier with a matching signature. That still needs a look against the merged class.

The viewBinding delegate passes findViewById(android.R.id.content) straight into getChildAt(0), which the compiler probably rejects as a call on a nullable receiver. I add a non-null assertion there. The binding is only read after the content view is set, so the lookup should not return null. If it ever does, the failure becomes an explicit null-pointer error at that point. A check should confirm the project compiles and that opening the profile screen still binds its views and runs the same checks as before.